The main menu panel controller casts the current AppCompatActivity to the plain Activity type before looking up the panel's navigation controller. This happens in two places. The cast is redundant, adds noise, and keeps an otherwise unneeded import around. We want this navigation lookup expressed without the redundant cast, with behaviour left exactly as it is, so the code is cleaner and lint stops flagging it.

In two places the controller takes activityAccessor.getCurrentActivity() as an AppCompatActivity and wraps it in Objects.requireNonNull. It then casts the result to android.app.Activity before calling Navigation.findNavController with R.id.nav_host_fragment_panel. One place navigates to the web fragment through BasePanelFragmentDirections. The other checks whether the current destination is basePanelFragment. AppCompatActivity is already a subclass of Activity, so the (Activity) cast is an upcast that changes nothing. The Activity import exists only for those casts.

I'm dropping the cast at both call sites and removing the now-unused android.app.Activity import. I'm not rewriting the lookup in some other way. Overload resolution should still pick the Activity overload of findNavController, so the compiled call is the same. Nothing about behaviour changes. requireNonNull still throws when no activity is current, and getCurrentDestination() is still dereferenced directly in the destination check. Both existing comments stay accurate. A build plus the existing navigation behaviour is enough to confirm this. A test could pin down that the menu still navigates to the web fragment and still detects basePanelFragment.